The stage/style chooser screen still adds its chooser fragment through the project's own FragmentTransactor wrapper, obtained from fragmentManager(). That wrapper is being dropped. The screen should use the standard AndroidX fragment transaction API directly and still show the chooser in its container.

Right now PreferAndStageActivity picks a fragment from either StageChooserFactory or StyleChooserFactory, depending on the branch. It then opens a FragmentTransactor via fragmentManager().openTransaction(), adds the fragment to R.id.frame_layout1 and calls commitTransaction(). The wrapper adds nothing here beyond a rename of the standard calls. Since it is going away, the simplest course is to call getSupportFragmentManager().beginTransaction(), add the fragment and commit() through androidx.fragment.app.FragmentTransaction. I'm not building a new helper on BaseActivity, because that would just rebuild the same wrapper.

I'll remove the com.selsavex.zixun.FragmentTransactor import and import the AndroidX class instead. BaseActivity probably still exposes fragmentManager(), and that may need trimming too. Other screens that still use the wrapper need a look before it can be removed. Because commit() is asynchronous and can throw after state is saved, I need to check when this method runs. A test should confirm that the chooser fragment ends up in frame_layout1 for both the stage and style branches.